Callers change the song's session mode through a setter method, `setSessionMode`, even though the song state exposes it as a property. This makes the call sites read differently from idiomatic Kotlin. The mode should be set by assigning to the song's `songMode` property everywhere, with no change in behaviour.

In `SongSelectionController`, two places put the song into `SessionMode.PresetMIDIPlay` by calling `state.song.setSessionMode(...)`: the `setPresetMidiPlay` helper and `reportError`. `reportError` also marks progress as loaded, clears the selected device audio, and records the error. The same setter call shows up in other places: `SongModeHelper` uses it for UserMIDIPlay, and `ToIdleModeUseCase` and `InitializeSongStateOnModelChange` use it for Idle. I want every caller to assign `state.song.songMode` directly instead, so the mode reads as plain state.

I am only changing the syntax. The order of writes stays the same, so the mode and progress are still set together inside the same update. Each edit has to keep the exact enum value it sets today. The song state class probably needs `songMode` to be a public mutable property, and that may be changing elsewhere. I still need to check for remaining `setSessionMode` callers across the project. A test should confirm that after a load error the state holds PresetMIDIPlay, loaded progress, no selected device audio, and the error.